When the serial sync succeeds, SyncManager broadcasts three local intents ("refreshPostSync", "serialSyncDone", "syncDownloadedBook"). They sit in variables named localIntent, localIntent2 and localIntent3, which say nothing about their purpose. That makes the block hard to read and easy to get wrong when editing. Give them meaningful names and leave behaviour exactly as it is.

On success, this branch resets "sync_server_retry" to 0 in the shared preferences editor and applies it. It then builds three Intents and sends each one through LocalBroadcastManager on this.context. The variables holding them are numbered, not named, so the only way to tell them apart is to read the action string beside each. I want each name to match its action: refreshIntent for "refreshPostSync", doneIntent for "serialSyncDone" and downloadedIntent for "syncDownloadedBook". The same kind of cleanup is being made alongside, for example realm2 becomes realm and query0 becomes bookQuery, so this fits in.

This is a rename of locals only. The action strings stay the same, as do the order of the three broadcasts, the context cast and the preference write. No field or method signature changes, so nothing outside this block needs updating. No new test is needed. At most, an existing check that the three broadcasts still fire in the same order after a successful sync should keep passing.